The program detail screen for recordings finds its views (the error placeholder and the two "more" buttons) through a separate id holder class instead of the ids the layouts themselves declare. Several screens do the same. The holder's names do not match the layout names; for example, a "broadcasts" id is used for what the layout calls the grouped-programs more button. That makes it hard to see which view is meant and easy to get wrong. Every lookup should go straight to the layout's own resource ids, so the code and the layouts cannot drift apart.

Right now `PvrProgramDetailFragment` imports `cz.o2.o2tv.ResIds` next to `cz.o2.o2tv.R`. It passes `ResIds.placeholder_error_view`, `ResIds.button_broadcasts` and `ResIds.button_related` to `findCachedView`. The placeholder is looked up in both the success and error callbacks of the resource observer. Success hides it and clears the subtitle and footer. Error resets the header state and shows it. The two buttons get click listeners in `onStart`, which call `playProgram` and `onMoreRelatedProgramsClick`, and the listeners are cleared in `onStop` before `super.onStop()`.

The trouble is the indirection. The holder's names are not the layout's names. `button_broadcasts` stands for the view the layout declares as `button_groupedProgramsMoreButton`, and `button_related` stands for `button_relatedProgramsMoreButton`. Only the placeholder keeps the same name. Each name like this has to be kept in sync with the layouts by hand. A reader also can't tell from the call site which view is meant. I'll point every lookup at `R.id` directly and drop the `ResIds` import. Renaming the holder's entries to match would leave the same parallel table in place, so I'm not doing that.

The mapping needs care. The grouped-programs more button must keep calling `playProgram` and the related more button must keep calling `onMoreRelatedProgramsClick`. Both `onStart` and `onStop` need the same ids, or a listener would be left on one view while another is cleared. The casts to `Button` and `PlaceholderView` stay as they are. If the layout used by this fragment lacks one of these ids, `findCachedView` probably returns null. The button calls would then fail at once, and the placeholder path would trip the existing `checkExpressionValueIsNotNull` check, so it's worth confirming the layout really declares all three ids.

The same swap has to happen wherever the holder is used: `AsyncPaymentDialog`, `ForceUpdateActivity`, `TwoTabsGridFragment` and probably others. Some of those also change names, such as `view_pager` becoming `R.id.pager`, `tabs` becoming `R.id.tab_layout` and `recycler_view` becoming `R.id.recyclerView`. Once nothing references `ResIds`, it can probably go, but I'll search the project for leftover uses before removing it.

A test should pin down the behaviour that can break:
- After `onStart`, a click on the grouped-programs more button triggers playback and a click on the related-programs more button opens related programs.
- After `onStop`, both buttons have no listener.
- A load error makes the error placeholder visible.
- A later successful load hides it again.